In the topic reply list, the loading footer is hidden when the user scrolls away from the last row, but it never reappears on return to the bottom. Once a short final page has ended paging, it should stay hidden. The footer should reflect where the user is and whether more replies can come.

Right now onScroll in ReplyListScrollListener only ever sends message 8 to the activity handler. It does so when the list is empty or when firstVisibleItem plus visibleItemCount is below totalItemCount. Going by the comment, 8 hides the progress bar. Nothing sends the opposite message, so once hidden the footer never comes back when the user scrolls down to the last row. I'll send 7 in the else branch, which is probably the "show" message, though I should confirm that in the handler.

Showing it unconditionally at the bottom would be wrong after a short page has ended paging. The activity's isLoading field covers that state, so the hide branch also has to check it. The field isn't reachable from the listener, so I'll add a static accessor, isLoading(activity), in the same style as the existing getTopicReplies. I need to check that isLoading really is set when paging stops; the name reads the other way, and if the flag means "a load is in flight" the footer would hide while loading. A test should cover three cases. Scrolling to the bottom with more pages remaining should show the footer. At the bottom after a short page it should stay hidden. Mid-list or with an empty list it should be hidden.